On the mobile login screen, tapping login or the request-password button with no network shows the "网络不给力请重试！" toast but still goes ahead with the request. Offline, the screen should only show that message and stop, not send a request that cannot succeed.

In MobileLoginChangJiang, both click handlers check isNetworkAvailable(). If the check fails, they show the "网络不给力请重试！" toast with Toast.makeText. Nothing stops execution after that, so the code falls through to login() or requestPassword() anyway. The user gets the warning plus whatever those calls do when the network is down, which is probably a failed request or a second error message. The login handler also hides the soft keyboard first, and that step is fine either way.

The smallest fix is to return right after the toast in each handler. An else branch would do the same thing but nest the call. Putting the check inside login() or requestPassword() would also work, but those methods may have other callers, which I haven't checked, so I'm leaving them alone. A test should pin down that, with the network unavailable, each click shows the toast and does not call login() or requestPassword(). With the network available, both calls should still happen.